SaveCustomPresetTask and the other coroutine body classes declare that they implement an unclearly named two-argument callback interface, wb.p_2, instead of Kotlin's standard two-argument function type. This makes them awkward to hand to code that expects a Kotlin Function2. They should present the standard type so the class declarations are readable and interoperate cleanly.

Right now SaveCustomPresetTask extends g_2 and implements p_2, imported from wb. LoadAdsCoroutine, ProgressCoroutine, the other coroutine bodies and the TabSelectionHandler lambda implement wb.p_2 the same way. p_2 is probably a two-argument invoke contract, and the coroutine bodies are started as suspend blocks taking a scope and a continuation. I want the declared interface to be kotlin.jvm.functions.Function2<Object, Object, Object>. Using Object for all three type parameters matches the untyped, erased shape of the existing invoke method. That means no body logic should need to change, only the implements clause and the imports.

In this file I drop the wb.p_2 import and add Function2. I should check that the invoke signature still overrides Function2.invoke(Object, Object). I also need to check callers that type values as p_2 or cast to it. That includes the launch helpers and the code that passes TabSelectionHandler to TabAdapter and ThemeAdapter. Those callers need to accept Function2, and the remaining classes that implement p_2 should be updated in step. A compile of the whole project plus a save-preset run would confirm the behaviour is unchanged.